The contact merge task no longer lines up with the reorganised preferences and timing utilities. The date format preference has moved packages. The preference loaders and the stopwatch-based timing call have new names elsewhere in the project. As a result, startup library initialisation and the merge timing records are written against APIs that no longer exist. The merge task should build again and keep loading the same preferences and recording the same timings.

Today `initLibraries` calls a generic `load(context)` on `DateFormatPreference`, `CalendarSystemPreference`, `MinimumYearPreference` and `MiddleEndianPreference`, and imports the first from a `preferences.date` subpackage. The merge path records `mergeTime` and `allTime` through `TimingTable.addTiming`, the same method it uses for the integer contact count. The shared utilities are being reshaped around this code. The date format preference now lives directly in `com.britevex.preferences`, each preference exposes a loader named after itself, and stopwatch timings have their own entry point so they no longer share an overloaded name with plain numeric timings. The repository class is getting the same stopwatch rename, and its file-backed providers are being replaced by archive sources.

This is a mechanical follow-up, not a change in behaviour. I keep the order of the four preference loads as it is, because later formatting code probably depends on all of them being loaded before contacts are merged. The two stopwatch timings keep their keys "MergingContactsTiming" and "OverallTiming". The contact count stays on `addTiming` under "OverallNumberOfContacts". I still need to check that other callers of the old loader and timing names are updated too. A test should confirm that `initLibraries` leaves every preference loaded and that a merge still writes all three timing entries under those keys.